QueryListHelper hides failure toasts for cancelled requests by comparing the result code against a bare -3. The meaning of that number lives only in a comment, and it can drift from the HTTP layer's own definition. The check should refer to the shared cancelled-response code so its intent is clear and stays in sync.

In delegateProcessQueryFailed, QueryListHelper calls showFailToast for every failed result except those whose code is -3. A comment says those failures are not shown to the user, but not why. From the behaviour, -3 probably means a cancelled request, and a toast for a request the user or the page abandoned would be noise. The risk is that the literal duplicates knowledge owned by the HTTP layer. If com.lannedor.http ever renumbers its codes, this check silently starts toasting cancellations or hides some other failure.

I'll import ResponseCode and compare against ResponseCode.CANCELED. I still need to check that it exists there and equals -3, so behaviour does not change. Nothing else in this class needs to change. The comment still says -3 and could later be reworded to say "cancelled". A test should confirm a cancelled result produces no toast and any other failure code still does.